ProviderKind's entries accessor returns a loosely typed EnumEntryList. Callers lose the element type and have to cast. Kotlin callers also expect the standard typed enum entries. The accessor should expose the entries as kotlin.enums.EnumEntries of ProviderKind, so that both Java and Kotlin code get a properly typed list.

Right now ProviderKind keeps a static $ENTRIES field, built once from values() through EnumEntriesSupport.createEntries. getEntries() returns it as EnumEntryList. That type does not carry the element type. So anything that iterates the entries, for instance the code that looks up the kind by its config value, works with an untyped list, while Kotlin code expects EnumEntries<ProviderKind>. I want to change only the declared type of $ENTRIES and the return type of getEntries() to EnumEntries<ProviderKind>, and import kotlin.enums.EnumEntries. Building the list once from values() stays as it is. Rewriting getEntries() to wrap values() on every call would allocate each time and would lose the cached list.

One thing still needs a look: whether EnumEntriesSupport.createEntries actually returns something assignable to EnumEntries<ProviderKind>. If it only returns EnumEntryList, that helper needs its signature changed too. I also need to check callers that store the result as EnumEntryList, probably including the new ProviderKindCompanion and ProviderSource lookups. A test should pin down that getEntries() lists every constant in declaration order, and that it returns the same instance on repeated calls.